The user switcher view and its sibling screens type their callbacks with project-specific functional interfaces: SuspendAction, ValueProvider and DataFormat here, and Action and ValueCallback in the subnet routing screen. These names are unclear and say nothing about arity. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and the renderer classes have to cast between these wrappers. The callback parameters should take plain Kotlin function types instead, so the screens are easier to read and call. This needs to hold across the user switcher, exit node picker, peer details and subnet routing views.

Today UserSwitcherView takes onSwitch as a SuspendAction and onAddProfile, onLogout and onDeleteCurrent as ValueProvider. The same types flow into userSwitcherColumn and userSwitcherBox. userSwitcherBox builds each row's click handler by wrapping a block in ValueProvider { ... }, and it builds the row content with DataFormat { _, c, _ -> ... }. Judging by their uses, ValueProvider is a no-argument function, SuspendAction takes one argument, and DataFormat takes three. The names point to something else, and they tie every caller to these interfaces.

I want to swap them for Kotlin function types: () -> Any? for the providers, (Any?) -> Any? for the switch action, and a bare three-argument lambda for the row content. Keeping the Any? return and the loose Any? parameter means the call sites stay as they are. onSwitch.invoke(profile) and nav.onNavigateHome.invoke() still work, and nothing new is inferred in the lambdas. I could introduce better-named interfaces, but plain function types remove a layer and let callers pass lambdas directly. The three imports for these interfaces then drop out of this file.

The Java side has to follow. ExitNodePickerRenderer and RoutingOrSwitcherRenderer implement DataFormat and cast their Object fields to SuspendAction or ValueProvider before calling userSwitcherBox and userSwitcherColumn. They need to implement Function3 and cast to Function1 and Function0 instead, or the JVM signatures will not match. RoutingOrSwitcherRenderer's action fields hold Function1 for subnet routing (kind 0) and Function0 for the user switcher (kind 1), so those fields become the common supertype kotlin.Function. The casts must still follow each constructor's parameter order. SubnetRoutingScreen, subnetRoutingRow, exitNodePickerColumn, mullvadListRow and peerDetailsBox get the same conversion. Any other callers of these screens probably need a look so they pass lambdas rather than the old wrappers.

The ordering quirks in the existing code must survive. UserSwitcherView still passes ExitNodePickerRenderer with kind 3, which falls through to the default branch and so to userSwitcherBox. Each row's click still calls onSwitch with the profile and then navigates home. The toggle still compares profile.id with state.current?.id, so a null current profile leaves every toggle off. A test should render the switcher with two profiles and check three things: a row click invokes the switch lambda with that profile and then onNavigateHome, the add, logout and delete buttons reach their own lambdas, and the toggle marks only the current profile.